QuestionActivity and several sibling activities still inflate old shared layout names, extend BaseMvActivity directly, and set their title bars through mismatched accessors such as a `title` property or `setTitle`. Bring QuestionActivity in line with the rest: its own activity layout, the consistent title-setting call, and the Hilt-generated base.

QuestionActivity is annotated with @AndroidEntryPoint but extends BaseMvActivity<AnswerFragmentBinding> directly. It returns R.layout.answer from getLayoutResId and assigns the header text through `binding.includedBinding.title`. Sibling activities like MljkycActivity and LuckyDeityActivity already extend their Hilt_ base. Across the group the header is being switched to `setText`, and each screen is getting a dedicated activity_* layout, except SimulationChartActivity, whose new layout is activitysimulationchart. I'll do the same here: extend Hilt_QuestionActivity<AnswerFragmentBinding>, point getLayoutResId at R.layout.activity_question, and call `binding.includedBinding.setText(getString(R.string.answerTitle))`.

Some things need checking. The layout file has to exist, it has to still generate AnswerFragmentBinding, and its included header probably has to expose a variable that `setText` binds to. Otherwise the binding class or the setter won't compile. The status-bar inset call and the `viewModel` binding stay as they are. A test should launch the route "/module_school/question" and check two things: the header shows the answerTitle string, and the view model is attached.